The face-scan authentication fragment no longer fits the project's shared base class and utility helpers. Its network-result override uses a callback name the base class doesn't dispatch to any more, so upload and submit results would never reach it. It builds cloud object keys with a time helper the rest of the code has dropped. It also hands the result-badge image view something that isn't an image address for the success and failure icons. The fragment should compile against the current helpers, receive its request results again, and show the correct badge icons after a scan.

Right now this fragment overrides onNetworkResult(int, NetworkResult) and calls super.onNetworkResult. The other fragments in this pass used several different names for the same hook: onNetworkResult, onRequestResult and onResult. They are all moving to a single onHttpResult on FragmentBase. If this class keeps the old name, it either stops compiling because its @Override has nothing to override, or, if the old method survives somewhere, it is silently skipped. Either way the dismissLoadingDelayed() call and the code-0 branch that finishes the activity for request 1 would never run. So I rename both the override and the super call. The body stays as it is: dismiss loading first, then super, then the result-code check.

The cloud keys for the four uploads (ID front, ID back, person-info image, face image) are built as the user's dmId, a slash, TimeUtils.now() and ".jpeg". FragmentPersonScanIdCardAuthNew builds the same kind of key and is moving to StringUtils.createFileName(). I do the same here and drop the TimeUtils import. That keeps every upload path using one helper for the file-name part instead of each screen picking its own time source. I also update the comment that spells out the key format so it names the new helper.

There is an edge case I need to look at and not assume. All four keys are built back to back in the same block and go to the same bucket. The comment says they differ only by the time value. If createFileName() depends only on a clock with coarse resolution, two of those keys could come out identical and one upload would overwrite another. I need to check what createFileName() actually produces before relying on it here. If it turns out to be purely time-based, that is worth raising as a separate problem rather than papering over in this rename.

The badge icons are the clearest real bug. For both the success and failure states, scanResultRightBottomImageView.setUri is passed ImageOptionsUtils.getDisplayOptions(R.drawable...). Elsewhere, getDisplayOptions(5) is used as a display-options argument to ImageLoader.displayImage, not as an address, so feeding its result to setUri is the wrong kind of value. The helper that turns a drawable resource into a URI string is getDrawableUri, which FragmentCreditCardShow and FragmentMyTeamList already use for the same purpose. Switching both calls to getDrawableUri(R.drawable.icon_scan_face_success) and getDrawableUri(R.drawable.icon_scan_face_fail) gives setUri an address it can actually load. The title texts "检测成功" and "检测失败" and the rest of the result-panel logic stay the same.

I don't try to keep compatibility shims, such as leaving onNetworkResult in place and forwarding it. The base class is being consolidated across many fragments at once, and a forwarding method would keep the ambiguity this cleanup is meant to remove. Other subclasses of FragmentBase that still override an old callback name will need the same rename; the compiler's @Override checks should flag them.

For verification, a test should check three things. A successful result for request 1 reaches this fragment's handler, dismisses loading and finishes the activity. A non-zero result only dismisses loading and passes through to super. The four cloud keys all start with the dmId and a slash and end in ".jpeg", and whether they are distinct from each other needs checking against what createFileName() returns. On the UI side, a success scan and a failure scan should each set a drawable URI on the badge view rather than an options object.